The serializer for MlsClaimedKeyPackages no longer lines up with the rest of the data layer. It reads the model's lazy child-serializer table under a name that probably no longer matches the model's field, and it imports Intrinsics from kotlin.jvm.internal rather than the E7 package. The serializer should resolve against the current names so that it builds, and so that the devices list still round-trips through b(), deserialize and the write path with one element serializer.

Today MlsClaimedKeyPackagesSerializer reaches the list serializer through MlsClaimedKeyPackages.childSerializers in three places. b() builds the child array from index 0. The decoder holds the whole Lazy array as lazySerializers. The encoder writes devices at index 0 with no default check, then closes with y(). The model's table is probably named $childSerializers, so these references should point there. Intrinsics is used for the decoder null check (Intrinsics.e), and the import should come from E7.Intrinsics to match the sibling serializers that use it. I am only renaming. No index, write order or element logic changes, so the comment saying the three call sites share one lazy serializer stays true.

I could add an alias field on the model instead. I prefer to fix the references, because the neighbouring serializers use each model's own name directly: VoiceCall.childSerializers, MlsTransportInbox.$childSerializers, ChatFolderChatsBody.childSerializers. A second alias would blur which name is the real one. The names differ from model to model, so I still need to check that MlsClaimedKeyPackages really declares $childSerializers. I also need to find every other serializer in the set that refers to the old names. A test should encode an MlsClaimedKeyPackages with a non-empty devices list and decode it again. It should also cover an empty list, since devices is always written, and check that b() returns the same serializer the write path uses.